Localized text lookup by numeric id is moving out of the old Java `ResourceUtil` class into the shared Kotlin app utilities. The exercise media model still calls the old helper for its title and description. It needs to call the shared helper so it keeps building and returns the same localized strings.

Today `getTitle(ctx)` and `getDescription(ctx)` pass the int ids from `getSt_Name()` and `getSt_Description()` to `ResourceUtil.getLocalizedText` with the given Context. The raw ids stay available through their getters. The lookup now lives as a top-level Kotlin function, which Java reaches through the file's generated `AppUtilKt` class. So I swap the import and both call sites, and update the class comment so it names the right helper. I could keep `ResourceUtil` as a thin delegating shim instead. But many callers in the project move together: `CourseModule`, `WeekAdapter`, the friend and feed adapters, and the lobby tutorial. One helper is cleaner than two names for the same lookup.

The new function has to accept the same arguments and return a String. Otherwise these Java calls break or behave differently. Any other remaining `ResourceUtil` users still need a look. A test should pin down that `getTitle` and `getDescription` return the same text for the same ids as before, and that the id getters are untouched.